The BLE bind test helpers (connect, read device info, authenticate, set link type, scan Wi‑Fi) should write to the test screen's log panel in the same timestamped form the screen uses. They should do this through a logger that every helper file can reach, so the helpers build and their log lines match the screen's.

Each helper, such as scanWifi, takes a SnapshotStateList<String> and reports progress through logMessage. scanWifi logs the start, the network count, one line per network, and any exception message. The screen file already has a private currentTimeString that formats the current hour, minute and second, each padded to two digits. I want the helpers' entries to carry that timestamp. I'm not sure logMessage is reachable from these separate files, or that it formats the way the screen expects, so I'll check where it lives. Because currentTimeString is private, the simplest choice is a new internal function in the screen file, bleBindTestScreenLog. It appends "[time] msg" to the list and keeps the formatting in one place without widening currentTimeString.

The screen file then needs the SnapshotStateList import. Every logMessage call in the helpers switches over, including the catch branches, which keep swallowing errors as they do now. Other helpers or callers of logMessage probably need the same switch. If logMessage ends up unused, it may be removable. A test should check that a logged entry is the bracketed HH:MM:SS prefix, a space, then the message. For scanWifi, an empty scan list should yield only the "0 networks" line after the start message.